Several names in the board code misdescribe what they hold. The tutorial screen's draw routine and its scroll and timer fields are named as if they drew a result screen. The sprite that marks legal target squares is named as a piece shadow. The routine that clears the beam state is named for plural lasers. The sprite tables in the shared data classes carry names unrelated to the sprites they build, such as title, buttons, arrows, controls, pieces, effects and icons. Rename these so each name matches its use, with no change in behaviour, so the code can be read without guessing.

The board class has two statics, resultScroll and resultTimer, and a method drawResult. The method's own doc comment describes tutorial pages that turn on confirm and go back to the level pages or the "More" menu. The two fields only drive the wrapped tutorial text: a page longer than the panel waits, scrolls a pixel a frame, waits again and resets. Nothing here is about a result. I plan to call them drawTutorial, tutorialScroll and tutorialTimer.

pieceShadowSprite is only drawn when actionState is 1. It is drawn at each action's target square, under the selected-piece highlight. SpriteFrameTable's class comment already calls animation 0 "the target mark", so targetSprite fits. resetLasers only zeroes beamLength and sets hitSquare to -1. That is the state of a single beam, so resetBeam is more accurate. It is called after a move ends, twice in the tutorial draw, and I need to catch every caller.

The sprite tables are the bigger mess. In LevelData, the arrays passed for the title sprite are cellRects, pieceMoves and spriteFrames. The controls sprite on image 19 gets labelRects, reflectorPaths and laserFrames. Menu's button and arrow sprites use animationSteps, stateFrames, tileRects, pieceTargets and turnFrames. SpriteFrameTable mixes atlasRects, cropRects, directionalSequences, overlayRects, pairedLayers, idleSequences and frameRects/frameLayers/animationSequences. The Sprite constructor takes rects, frames and animations in that order. So I'll name every table as owner plus Rects, Frames or Animations, and gameSprite becomes controlsSprite. One alternative is to leave the data names and add comments, but the misleading names would still appear at every call site. Another is to rename only the Board fields, but the Sprite constructions in Board and GameCanvas would then still read wrong. A full rename along one pattern costs little and reads the same everywhere.

Care points. In SpriteFrameTable the icon tables are aliases, with iconRects and iconFrames assigned from the piece arrays, while iconAnimations is its own 46-entry array. The rename has to keep that aliasing exactly. The tables the static block builds must also stay distinct from those it fills with constants. GameCanvas nulls the title tables after the title screen and nulls Board.targetSprite in the staged unloader. Board's own release routine nulls the sprite fields too. Each of those spots has to use the new names, or it will fail to compile, or worse, point at the wrong data. LevelData's doc comment mentions the 25-entry cellRects by name, so it needs updating, and so do the GameCanvas unloader comment and the SpriteFrameTable comment on the target mark. I still need a search for any other reader of the old LevelData names, such as the loader and the level or editor screens. I don't want a stale reference left in a file I'm not editing.

No logic, bounds or constants change. The scroll thresholds of 30 and 60, the eleven-pixel board step and the array sizes stay exactly as they are.

Since it is a pure rename, compiling is the main check. After that, a pass through the screens should look the same as before: the title animation, menu buttons and arrows, the controls sprite after leaving the board, target marks while a piece is selected, and the theme icons. The tutorial should scroll long pages and reset them on page change, and the beam should clear after each move. A test that builds every Sprite from the renamed tables and compares frame and animation counts with the current ones would catch any swapped argument.